The login table view binding looks up its six views through a Utils helper whose one-letter name (`c`) says nothing about what it does. Other bindings already use descriptive helpers such as `findRequiredView`. This binding should read the same way so the code is easier to follow and review. Behaviour must not change: every lookup stays required, and a missing id still fails construction with the same field description.

Right now the constructor fills `tvLabelTitle`, `tvLabelRow1`, `tvContent1`, `tvLabelRow2`, `etInput` and `tvFunction` by calling `Utils.c(source, id, description, type)`. The comment above them says all six are required and that construction fails if any id is missing. The code works, but `c` is unclear. Elsewhere in the project `Utils.findRequiredView` already appears next to equally opaque `a` and `c` calls, so the same concept goes by two kinds of name. I'll switch these six calls to `Utils.findRequiredViewAsType`, which takes the same four arguments. The ids, the "field '…'" descriptions and the target types all stay as they are.

I could also use `findRequiredView` followed by `castView`, which is the pattern for fields that also get a click listener. None of these views has a listener, though, so the single-call form is the natural fit. I still need to confirm that `findRequiredViewAsType` really matches what `c` did: it should throw on a missing id using the description, and it should fail on a type mismatch. The other binding classes need the same renaming (`a` to `castView`, `b` to `findRequiredView`) so no caller is left on the old names. A test should bind a source that has all six ids and check each field is set to the right view. It should also check that a source missing one id, or holding a view of the wrong type, fails with that field's description.